The home-feed card classes that implement HomeItem, such as RecCardProvider, no longer fit the contract. HomeItem now exposes its values as Kotlin properties, not Java-style getter functions. The cards still override getTitle(), getLabel(), isEnabled() and the rest, so they fail to override anything and the module does not build. Each card needs to implement the property form of the contract and return exactly the same values as today, so the home list renders unchanged. This card's text-colour override and margins default also need to line up with what HomeItem now declares.

RecCardProvider builds a recommendation card from userBean and recBean and implements HomeItem through a long set of getter overrides. Title is the nickname. Subtitle is the age followed by 岁. Label is self_desc, with a fixed prompt when it is null or empty. The image size is 168 by 218 dp converted to pixels. Description is "在线" and iconRes is is_real_cert. Width and height are both 8 dp. Several other slots return parsed colours, a drawable id or a layout id. Most of these are one-line expression bodies. A few, such as label, imageSize, width and height, have block bodies.

The contract they override is changing. Judging by the sibling cards UserInfoCard, RecCardStyle and RecommendUserItem, HomeItem probably now declares title, subtitle, label, imageSize, isEnabled and the others as vals. A `fun getTitle()` cannot override a `val title`, so every override here breaks at once. The nullability is probably tightening too. RecommendUserItem's label moves from String? to String, and here description can become a plain String because it always returns "在线". Two members do not map one-to-one. This file overrides getTextColor(), but the sibling cards return the same "#ffffff" from imageUrl, so the override should probably become imageUrl. getMargins() delegates to super. The interface default it reaches is probably now named gradientColors, so margins should read super.gradientColors. I still need to check the HomeItem declaration to confirm both names.

I am converting each override to `override val x: T get() = ...` and leaving every body exactly as it is. I could instead store the values as backing fields in the constructor. I am not doing that, because it changes behaviour. title and subtitle read userBean on every access, and the dp-to-px conversions call AppContext.getContext() at access time. Custom getters keep both of those lazy. Keeping the bodies identical also means the kdoc stays accurate, including the comments about the 岁 suffix, the null-or-empty label fallback and the equal width and height. Some member names do not obviously match the values they return, for example badgeCount returning a drawable id and padding returning two colours. That mapping is outside the scope of this conversion, so I am carrying the values over as they are.

Call sites also have to follow. Kotlin callers that use getTitle() or isEnabled() must switch to the property names. Java callers keep getTitle(), but a Boolean property named with an `is` prefix keeps that name in Java, so isLoading() and isVisible() still resolve. The other cards are moving the same way. Any HomeItem implementation or caller elsewhere in the project still needs a look so nothing is left on the old getter names.

A test should build a RecCardProvider with a known nick, age and self_desc. It should assert that title equals the nick and subtitle equals the age plus 岁. It should check that label falls back to the fixed prompt when self_desc is null and when it is "". It should also pin description to "在线", imageUrl to "#ffffff", isLoading and isEnabled to true, isVisible to false, and order to the newui43 layout id. On a device or Robolectric, width should equal height, and imageSize should equal the 168 by 218 dp conversion.